The audio playlist managers are mishandling three cases. A cancelled expansion still goes on as if it had not been cancelled. After a real expansion, the audio service is told about the old base playlist instead of the expanded one, so a service playing the base list never takes up the new tracks. A failed playlist load leaves the status unchanged, so callers cannot tell a failure apart from a cancel. Each case should be reported correctly.

In the expansion branch of this manager, when mCanceled is set I set CANCELLED_EXPANDING and broadcast an error, and then execution simply falls out of the if. Depending on what follows, that can carry on into the remaining logic after the error has gone out. Returning right after the error broadcast stops it there. On a successful expansion the code calls AudioService.onPlaylistExpanded(prevPlaylist), and the comment says this is deliberate. The service is changing so that onPlaylistExpanded receives the expanded list. Its acceptance check takes a matching new list when there is no current item or the list still contains it, so passing the expanded playlist lets a service playing the base list pick it up. Passing prevPlaylist would be a no-op, so I'll pass playlist and correct the comment.

In the loader path, when the loader is cancelled or failed the method returns null and the status is left as it was. I'll set ERROR_LOADING only when isFailed(). A cancel still leaves the status to the caller, because the caller has its own cancel state to set. The sibling managers need the same three fixes. A test should have the audio service holding the base list, run a LOAD followed by an expansion, and assert that the service ends up with the three-item expanded playlist.